The seek-bar listeners in the collage and image editors, including the rotation listener, are written against the discrete seek bar library's unclear single-letter types and methods (g, a, b). That makes them hard to read and fragile. They should use the library's named listener interface and callbacks, with the same behaviour.

CollageRotationSeekListener implements org.adw.library.widgets.discreteseekbar.g. It overrides two methods both called a, told apart only by their parameters, plus one called b. The three-argument a is the progress callback and calls activity.setRotation(value - 50). The one-argument a and b are empty touch callbacks. Nobody can tell which is which without checking the library, so I want to implement DiscreteSeekBar.OnProgressChangeListener instead. The methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and the value - 50 shift stays exactly as it is.

This only compiles if every sibling listener moves to the named types together. That covers the offset, half, text-size, red-channel, brightness-offset and blur listeners, plus the formatter that extends f, which becomes NumericTransformer.transform. The setupSeekBar parameter type in CollageEditingActivity changes too. I should also check that the library build in use really exposes these names. A test should pin down that progress 50 gives rotation 0 and 80 gives 30.